Player names in faction output can only be resolved inside a command, because the lookup needs the command context. Other server-side code, such as what sends faction data over the network, needs the same readable names. Today it has no shared way to get them.

Right now resolvePlayerName in FactionCommands is private and takes a CommandContext<CommandSourceStack>. The first thing it does is pull the MinecraftServer out of the source. After that it only needs the server: it checks the online player list, then the profile cache, and falls back to a truncated UUID. The command context is incidental. It is what blocks the new networking code, which has a ServerPlayer or the server but no command, from reusing the lookup.

I'll make the method public and have it take the MinecraftServer directly. The rate-listing caller then passes ctx.getSource().m_81377_(). I'd rather do this than copy the lookup into the networking code, so the fallback order stays in one place. Behaviour is unchanged for commands. Any other caller of the old signature in this file still needs a look. A test should show a name coming out for an online player, for a player found only in the cache, and for an unknown UUID.